The transport factory picks the transport from bare numbers 0 to 3, so it is hard to see which number means serial, TCP/IP, Android service binding or the in-process service. The choice should read by name and stay in step with the config's definitions.

Right now `create` switches on `config.getConfigType()` with literal cases 0 through 3. Those cases map to a serial-port-backed `PipeTransport`, a host/port `PipeTransport`, an `AndroidServiceTransport`, and the `RxTransport` singleton. Any other value returns null. Nothing ties these numbers to the place where the config type is defined, so a reader or a later edit can easily mismatch them. I plan to switch on named constants in `PSECRConfig`: `CFG_SERIAL`, `CFG_TCPIP`, `CFG_AIDL` and `CFG_SERVICE`. This is better than a comment next to each literal because the compiler then checks the link.

Java case labels need compile-time constants, so these fields must be `static final int` with constant initializers. They must also keep the values 0 to 3 in the same order, or existing configs will silently pick a different transport. Unknown types should still fall to the null default. A test should build a config for each type and check the concrete transport returned, plus one out-of-range value that returns null.